When an audit is started by scanning a tag, only the tag's location carries over. The target and risk area the tag was registered with are lost, so the auditor has to pick them again and may pick the wrong ones. A tag's audit should open already set to the tag's location, target and area.

Today StartAuditByTag makes the tag's object active and calls ResetData. It then copies only tagInfo.nLocationID into currAuditInfo.nLocationsId and sets bTraining. The tag also carries nMultitargetID and nRiskAreaID, but the audit never gets them. So the form can't show them chosen, and the sent audit lacks MultiTargetID and RiskAreaID. The catch is the "none" value: the tag uses 0 for none, while the audit uses -1. Copying the fields blindly would turn "none" into a real id 0. So I copy the target only when it is above 0. I copy the area only when a target was copied and the area is above 0, since an area without its target is meaningless.

The form side also needs work in MainActivity. The target dropdown has to show the preset target as chosen. The area fields have to start from the tag's stored values. The tag test should check that the target, area and area field are shown. It should also check that the sent audit has MultiTargetID 1, RiskAreaID 12 and the matching AreaCafs.